The chat screen has three problems. Loading older history crashes when the oldest loaded message has no numeric id. After a message's state changes, the wrong row is refreshed. And the screen-on behavior is not restored when the chat closes. Paging should be reliable, the changed message's row should redraw, and screen settings should be cleaned up on exit.

Today the history loader takes the cursor from the first element of mData, which is kept oldest first, and converts its messageId with a non-null assertion and toInt. A message whose id is null, or is not a number, makes this throw. That likely covers a locally created message still pending a server id. I'll instead take the first message in mData whose id parses as an integer. If none does, I'll fall back to 0, which the existing comment says requests the first page. The paging comment needs rewording to match.

In the resend path, the code always calls notifyItemChanged(0) no matter which message changed. Row 0 is the oldest message, so the actual message usually doesn't redraw. I'll switch to the adapter's updateMessage(message). I still need to check that it locates the row by message identity.

On destroy, besides unregistering the sensor listener, I'll call setScreenOn() so the proximity-sensor state doesn't outlive the activity.

Tests should cover a paging cursor where mData[0] has a null or non-numeric id, and an all-non-numeric list that yields 0.